New accounts now start with zero credits, so the instrumentation tests that unlock a paid collection fail. The Party frame test and the other credit-spending tests should set up their own balance, and the balance wait should work when that balance is zero.

Today EditorAssetsTest waits for "the balance read" by polling unlock.viewModel.getCreditCount() > 0. That only works while a freshly signed-in account arrives with credits. Once an account starts at zero, the condition never becomes true and the wait hangs, even though the read itself has finished. The Party frame test also expects the purchase to go through, and Party has a price, so its account now needs credits before it buys anything.

I'll have the test wait on getCreditsResult() being TRUE, which marks that the read has completed whatever the amount turned out to be. In aFrameOfACollectionAddedInTheShopIsOnTheTake I'll add giveCredits(20), Party's price, right after signIn. giveCredits first calls the backend with the account's token so the backend knows the user, then grants the credits. The other credit-spending tests need the same setup step. AssetShopTest still checks getCreditCount() == 50, so those tests must grant 50.